The doctor-room tests are not reliable. The test that records a sick-room visit selects a class in the visit dialog and then only lets a frame pass on the host activity, so the dialog's spinners may never lay out or fire their selection callbacks. It also never picks a student. The health-card test looks up views under IDs that do not match the current layout. Both tests should drive the dialogs the way a user would: choose a class, then a student, then save. They should check what reaches the server.

The visit test opens a dialog and sets the class spinner to its last entry. It then calls LibraryTest.frame(activity), which measures and lays out only the activity's decor view. A dialog has its own window, so laying out the activity does nothing for the dialog's Spinners. The class spinner's selection callback, which probably loads the student list, may never run. After the students adapter fills, the test lets another frame pass but never selects a student. So whatever reaches the save handler depends on the spinner's default state, not on a real choice. The health-card test has a separate fault: it looks up mSpnClassName, mSpnStudentName and mChkCavity, but the layout names them spnClass, spnStudent and chkCavity.

For the dialog I want frame() to accept a View, so it can lay out dialog.getWindow().getDecorView() directly. LibraryTest already does the measure-and-layout on a decor view. I'll split it into an overload that takes the root view, and keep the Activity version delegating to it so current callers still work. I could have posted to the dialog's window some other way, but reusing the same 720×1280 measure keeps behaviour the same across tests. The visit test then mirrors the health-card flow: frame after choosing the class, wait for students, frame, select the last student, frame again. Then it fills in the observer and reason and clicks save.

In the health-card test, frame(card) already exists. There I only correct the three IDs. The tests should pin down that the class and then the student selections really reach the save handler, and that a saved record appears server-side. The empty-form validation message and the absence of an AddHealthCardDetails request stay in place.